In the multi-recipe logic, the combined recipe that gets tick-matched and handed to the machine's pre-work hook is named `previewRecipe`, as if it were only a preview. It is the batch that will actually run, so the misleading name should go and the code should say what it holds. Behaviour must not change.

Right now the accumulator builds a synthetic recipe with `createSyntheticRecipe(true)`. That recipe is checked with `RecipeHelper.matchTickRecipe` and then passed to `machine.beforeWorking`. If either step fails, every selection's origin is recorded through `addLastFailedMatch`. So this object is the combined batch the machine is about to work on. Calling it `previewRecipe` suggests a throwaway look-ahead, and a reader could fairly wonder whether some other recipe gets run later. I would rather rename the local to `batchRecipe` than add a comment, because the name is read at every use.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs editing. I still need to check that no later use of the old name remains further down the method, so that it compiles. No new test is needed. The existing tests covering the tick-match failure path and the `beforeWorking` rejection path should pass unchanged.